The device-ID provider still calls the old names for the logger extension and the device-ID cache methods. Those APIs are being renamed across the identity module, to shorter names that follow one convention, so this provider no longer matches them and will stop compiling once the old names are gone. Update it to use the renamed APIs. Behaviour must stay the same.

Right now AndroidDeviceIdProvider builds its LabelLogger through the createTaggedLogger extension. Inside its lazy deferredId it calls deviceIdCache.loadDeviceId() to get a cached id. If nothing is cached, it picks the context-derived id or else a random UUID, then stores that through deviceIdCache.saveDeviceId(). The logging extension and DeviceIdCache are being renamed elsewhere, to labelLogger and read/write, so this class must follow. This is a pure rename. I keep the resolution order, the single lazy async and the logging of the cached id exactly as they are. I don't add shims or aliases that keep the old names alive. Half-migrated names would defeat the point of the cleanup.

Other callers of createTaggedLogger, loadDeviceId or saveDeviceId probably exist in the module, and they still need a look so the build stays green. The import has to point at the new extension. Existing tests should pin down unchanged behaviour. A cached value is returned and not rewritten. A missing cache falls back to the context id, or else to a UUID, and that new id is written back once. Any test fakes of DeviceIdCache need the renamed methods too.